The sign-up screens call the field bound to the apply_type view `mAppleType`, and the add screen's picker method is `selectAppleType`. "Apple" is a misspelling of "apply". It makes the code harder to read and search. Rename these to match the apply-type concept, with no change in behaviour.

In the modify screen, the TextView bound to R.id.apply_type is the field `mAppleType`. It only shows the stored type: "初驾" for code 1, "增驾" for code 2, and an empty string for anything else. The add screen has the same field. There it is the target of the "请选择申请类型" error and is set by the picker method `selectAppleType`. Every neighbour uses the correct word: the view id apply_type, the layout apply_type_layout, and the dialog layout dialog_apply_type_picker_layout. The misspelling seems limited to these Java identifiers.

The fix is a rename. In both activities `mAppleType` becomes `mApplyType`, and in the add screen `selectAppleType` becomes `selectApplyType`, including its call in the click switch. I'll leave view ids, strings and the apply_type codes as they are. The field is private and is bound by @ViewById through the resource id, so the new name should not affect binding. Still, I need to search for any leftover references, including ones in other files. No new tests are needed. The existing screens should build and behave as before.